The view binding classes for our fragment layouts find their child views through a project helper, CompareUtils.findChildViewById. That helper takes the id first and the view second, and the bindings import it from two different packages, util and utils. We want every binding to use the standard AndroidX view-binding child lookup instead, so the bindings stay uniform and stop relying on a custom helper.

Right now, bind() in FragmentNotificationsBinding looks up recyclerViewNotifications, stateViewFlipperNotifications and telmetoToolbarNotifications one at a time through CompareUtils.findChildViewById(i, view). Each step stops at the first null, and the id of the view being looked up is kept in i so the exception can name the missing view. The other binding classes follow the same pattern. Some import CompareUtils from util and others from utils, which is confusing. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I am switching to it rather than cleaning up or merging the two helpers.

The only catch is the argument order. ViewBindings takes the view first and the id second, so each call has to swap them. I leave everything else as it is: the nested null checks, the use of i for the error message, and the ConstraintLayout cast on the root. The same swap has to happen in every binding. After that I still need to check whether anything else uses CompareUtils before I consider deleting it. A test should confirm two things. Binding a complete layout fills in all three fields. A layout missing one child throws an error that names exactly that id.